Older callers read and write preferences through method names that the shared preferences base class does not offer, so that code does not work against it. Those callers should work unchanged and keep the same stored values and defaults as the class's own accessors, without rewriting each call site.

The abstract preferences base already has the real accessors: getBoolean, getBooleanWithDefault, getLong, getString, getStringWithDefault, setBoolean, setLong, setString and remove. setString writes through getEditor() and apply(). The older callers use names the class lacks: getBoolean and getString with a default, putBoolean, putLong, putString, removeKey, and the unclear numbered forms getBoolean2, getLong2, getString2 and remove3. Rewriting every caller is wide and easy to get wrong. I would rather add thin aliases that only delegate to the existing methods, so there is one storage path and no second place where defaults or editor handling can drift.

getBoolean(key, defValue) and getString(key, defValue) overload the one-argument forms by arity, so they do not clash. I still need to check that no subclass already declares one of these signatures with a different meaning. A test should confirm that each alias returns exactly what its target returns, both for a missing key with a default and for a stored value. It should also confirm that the put and remove aliases change what the matching getter then reads.